This MIDlet class is hard to read and review. It has a bare return at the end of nearly every void method. It has casts that do nothing, such as keyMap bytes cast to int for array indexing and byte casts on constants. Some locals are assigned and never read, or only copy another variable. Some names are meaningless, like store1, cs1 and cs2. Characters appear as raw numbers (95, 37, 78), and the level-code string appends empty strings. The Label switch labels carry similar noise comments. I want all of this cleaned up so the code reads like hand-written Java, with identical behaviour.

The class works, but the noise hides the logic. setPainting, setUpdating, startApp, pauseApp, destroyApp, setScreen, tick, paintScreen and most helpers end in an explicit return that adds nothing. Array indexing is written as keyStates[(int) keyMap[n]] even though a byte index is promoted to int anyway. levelTimes, levelKeys and levelStars values are cast to int before being stored in int fields, which is plain widening. Constants carry casts they don't need: (byte) 0 for options, (byte) - 1 for inventory and tileBg slots, and (byte) 14 inside the scrollTarget ternary.

Several locals are dead. prev in setScreen is never read. The ++idx just before layoutMenu() and break is never observed. The ++slot at the end of its block also looks unobserved, though I still need to confirm slot is not read later in that case. vibrateCountTmp only captures the post-increment value for a comparison, so vibrateCount++ == 0 says the same thing. lvl in the level-select painting just aliases col. The StringBuffer that builds the "(MP" code appends "" between every digit, which is pure clutter, and drawImage is called with x1 - 0.

I'm doing this as local edits rather than a larger restructure, because the goal is readability with zero behaviour change. Reshaping setScreen or tick would make that much harder to verify. Where a number stands for a character, I'll write the character: '_' for the editing cursor in setMenuLabel, and '%' and 'N' in expandTemplate. This works because char constants in byte range can be assigned to and compared with byte values exactly as the ints were. In expandKeyCodes I can drop the cs1 alias, reassign the chars parameter directly, and call the scratch array expanded. The loop bound then reads chars.length, which is what cs1.length tracked after each reassignment anyway. In saveGame, store1 becomes store.

Each removal needs care on a few points. The scrollTarget ternary mixes a byte with an int constant that fits in a byte, so its type is unchanged and the shift promotes as before. -cw matches -(int) cw because unary minus promotes anyway. The call playMusic((int[]) null) becomes playMusic(null), and that is only unambiguous if playMusic has a single reference-typed overload. I need to check that, or the call stops compiling. Assigning -1 and 0 without a cast depends on the target being byte or otherwise accepting the constant, which compile-time narrowing of constants covers.

The same cleanup applies to the Label class. Its switch cases carry trailing comments that just restate the case value as a character escape, and those go too. Nothing else should need to change, since no signature or public name moves.

For verification, the key check is a clean compile with no new warnings. After that I'd check by hand the places where the logic was condensed. The level-select label should still alternate between the level name and the "(MP…)" code with the same digit order. The vibration should still fire once, on the first frame after vibrateCount is reset to 0, and clear after it passes 4. Key remapping should still show '_' while editing and the mapped key character otherwise. Templates containing %N and %K should expand exactly as before. Save and load should still round-trip through the record store.